The response beans (LiveListWeekBean, NewsListBean, NewsDetialBean, PersonalHomePagerBean, HttpPayChargeBean and others) carry many public setters that nothing calls. Each bean should expose only what callers read, so the models read as effectively read-only and the dead code goes away.

In LiveListWeekBean, the outer class pairs getCode and getResult with setCode and setResult. The nested ResultBean has setUid, setCoin and setUser next to their getters. These beans are probably filled by a JSON library that writes fields directly, so the setters exist only as generated boilerplate. I want to remove the setters that have no callers and keep every getter and field as they are. I leave alone the members of ResultBean, such as getState, and those of UserBean, where the current work does not touch the setters. Making the fields final would be a bigger change and could break reflective deserialization, so I don't do that.

The main risk is a caller I miss. I still need to search the project for every removed setter, including uses in adapters or tests. I also need to confirm the JSON mapper is not set up to go through setters. If it is, fields would quietly stay empty instead of failing to compile. The other bean classes get the same trimming. A useful test parses a sample live-list response and checks that code, uid, coin and user are still filled in.